Charts built from (label, value) pairs do not read those pairs the way the option pickers do. The bar and pie chart code uses its own field access on the pair type. Charts should take labels and values from both pair kinds exactly as option keys and labels are taken, so the two stay consistent.

ComponentRenderer already has optionKey and optionLabel. They unwrap a t5.f_2 through its s and N fields, unwrap a kotlin.Pair through getFirst and getSecond, and otherwise return the object itself. The chart code in AppComponents duplicates this logic, but for t5.f_2 it reads fields named first and second instead. Those names disagree with what the renderer uses, so I suspect the chart path is wrong or at best fragile. I don't want to guess which field names are correct in two places. I will make both helpers package-visible and route the bar and pie code through them. That gives one definition of how a pair splits into key and label. The doc comments need to say that a chart's label is the key and its value is the label.

Edge cases: in the pie path, a non-pair gets a null label, and optionLabel returns the item itself as its value. Plain numbers therefore still count, and anything else falls to 0.0. The bar path still casts the second element to Number, so a non-numeric value throws as before. Tests should cover t5.f_2 and kotlin.Pair inputs producing the same labels and values, and bare Number entries in both charts.